After the outfit editor screen is rebuilt (for example on a rotation), pressing Back with an unchanged outfit should simply close the screen. There is no test covering this, so a regression could bring back an unwanted "discard changes?" prompt or keep the screen open after recreation. Add coverage for this rotation scenario.

The existing tests in DressUpTest drive the editor through AppRun. They start a new user, tap a home icon and check the discard prompt. The prompt test confirms that pressing the TwoBtnDialog's second button finishes the activity. None of them recreate DressActivity, though. After a rotation the fragment manager restores the DressFragment rather than the activity adding a fresh one. If the restored fragment compares the current outfit against a baseline it did not reload, Back could wrongly detect changes. I want a test that pins down the behaviour after recreation.

AppRun probably does not expose a controller, so I'll use Robolectric's ActivityController directly. I capture the intent AppRun recorded when the home icon tapped into DressActivity, build the activity with that intent, call setup, and open the editor. Then recreate stands in for the rotation. On the rotated instance I look up the DressFragment and wait until worn(shown) reports 4 items, so the outfit is loaded before I act. After that I call onBackPressed. The test must show two things: the activity is finishing, and AppRun.find returns null for TwoBtnDialog, meaning no prompt appeared. This needs imports for Robolectric and ActivityController and no other file changes.